The click dispatcher still reaches straight into fields of other classes: the account view model's login and centers repositories, and the sign-up fragment's selected center. Those classes are being moved to property-style access, with the state kept private and read through getters, so the dispatcher no longer compiles or fails at runtime. Picking a duplicate account and submitting the sign-up form both have to keep working exactly as before. That means saving the account and its center before the settings load starts, and blocking registration until a center is chosen.

Right now the duplicate-account branch calls accountViewModel.loginRepository.selectAccount and accountViewModel.centersRepository.saveCenter directly on public fields. It then launches AccountSelectorSettingsLoader in the view model scope. The sign-up branch reads signUpFragment.selectedCenter three times. It uses it to set or clear the error on the center dropdown layout, to gate registration together with emailsValid and passwordsValid, and to take the CentersToRegisterItem whose public token is used. Those members are going private behind accessors, in the same way other dispatchers are moving to getResultLiveData, getSettingsRepository and setResultData. So direct field reads are the thing that breaks.

The fix is to go through getLoginRepository(), getCentersRepository() and getSelectedCenter(). I'd rather not widen the fields again or add helper methods on the view model for "select and save". The owning classes expose properties, and keeping the call sites as plain reads changes nothing about the order: the account is selected and its center saved before the loader launches. Switching to getSelectedCenter() in all three places matters. If one spot kept a stale field reference, the error message and the gate could disagree. I'm assuming the getter simply returns the backing value with no side effects, so reading it repeatedly is fine. That still needs a quick look in the fragment.

Edge cases stay as they are. A null center still sets txt_must_center_selected on the dropdown, skips registration, and keeps the content visible. Intrinsics.checkNotNull still guards the local copy. I also need to check other callers of these members across the project, since more files change with this one. A test should pin down three things. First, a null selected center shows the error and never switches to the loading frame. Second, a chosen center with valid emails and passwords passes its public token on. Third, choosing a duplicate account saves a CentersData built from that account's center id and name before settings load.